When the tipping view's view model is replaced, the initial load started for the old view model keeps running alongside the new one. A stale load is never cancelled and can finish after the new one. Each view model's load should end when that view model is replaced.

Right now `TippingView` gets a scope from `rememberCoroutineScope()` and, inside `LaunchedEffect(vm)`, sends `TipEvent.ViewStarted` and then calls `scope.launch { vm.load() }`. The effect is keyed on `vm`, so recreating the view model restarts it. But the load runs in the composition-wide scope, not in the effect. So restarting the effect does not cancel the earlier load, and the comment even says so. Old loads pile up and can finish out of order, probably overwriting shared state or the event sink after the new view model's load.

The fix is to call `vm.load()` straight in the effect body. The effect's own coroutine then owns the load, and a key change or leaving composition cancels it. `vm.load()` is probably a suspend function, so calling it there should compile; that still needs a look. I could instead keep the launched job and cancel it by hand, but that only rebuilds what `LaunchedEffect` already gives. `ViewStarted` still fires before the load. The `rememberCoroutineScope` and `launch` imports go, and the comment changes to say the load now gets cancelled. A test should swap `vm` while a load is suspended and check that the first load is cancelled.